Several ViewModels each carry their own private helper that posts a LOADING event into a LiveData and then the repository's answer, or each value of a returned flow. The copies have drifted in names and ordering. Consolidate them into one shared, consistent behaviour.

ProjectViewModel has a private generic load that sets ResourceEvent(Resource.loading()) synchronously and then launches in viewModelScope to assign ResourceEvent(request()). HomeViewModel has the same load plus a flow-collecting twin. OpportunityViewModel and ExternalAuthViewModel use the name load for what is really a flow collector. ScheduleViewModel hides it as an extension on MutableLiveData. ProfileViewModel sets LOADING inside the launched coroutine, so its LOADING event arrives later than in the others. I want one ViewModel extension pair in util: load for suspend calls returning Resource<T>, and collect for calls returning Flow<Resource<T>>. Extending ViewModel keeps viewModelScope available without a base class. The base-class route would force every ViewModel onto one parent.

In ProjectViewModel the private load goes away, along with its viewModelScope and launch imports, and util.load is imported instead. Call sites such as requestPayment stay as they are. Where the flow helper was called load, the callers switch to collect. Profile now posts LOADING synchronously and no longer returns a Job. A test should check that LOADING is set before the coroutine runs and that the result follows it.